The short incident form no longer lines up with the shared draft-and-navigation contract that the other forms and their hosts now use. Its three callbacks keep the old names, so hosts cannot reach it. Pressing back or navigating away from it should ask about keeping a draft when there is unsaved input, just as the edit and detail screens do.

CreateIncidentFragment overrides three callbacks from its shared contract. onSaveDraftConfirmed dismisses saveDraftDialog if it is showing and then calls saveDraftInBackground. onNavigateWithoutDraft and onNavigateWithDraft check hasUnsavedChanges and open showSaveDraftDialog, with false and true respectively. The contract's methods have been renamed: DetailBackStackTag now overrides onConnectionChanged for its save path, and ActEditIncident and ActIncidentDetail call handleEvent in onBackPressed. So the old @Override methods here no longer match anything and the fragment stops compiling. I could keep the old names and add delegating wrappers, but that leaves two names for one behaviour and dead methods. I will rename in place: onConnectionChanged, dispatchEvent (without draft) and handleEvent (with draft). The names are unclear, especially onConnectionChanged for a save, but they must match the contract.

The bodies stay exactly as they are, including the null check on saveDraftDialog. A new phone host probably calls handleEvent from onBackPressed and falls back to the default back when it returns false, so that return value matters. Tests should pin three things. Back with unsaved input shows the draft dialog in its true mode. Back with no changes takes the other branch, whose return value the host relies on, so that branch needs a look. Confirming the save dismisses the dialog when one exists and still saves when none exists.